The city server click handler still calls unclear short-named members: `holder.e()` for the clicked row and `s.b.a.c.b().f(...)` to publish the choice. Make it use the readable RecyclerView and EventBus calls, keeping the same behaviour. Subscribers must still receive the picked city tagged 4097.

Today, `onClick` reads the position from the view holder through `holder.e()`. Per the existing comment, that position is read at click time, not bind time, so it follows the holder after recycling. It then looks up the `CityServerEntity` in `adapter.cities` and posts a `TaggedTask(4097, entity)` through `s.b.a.c.b().f(...)`. Those names are unclear. Judging by the intent and by the other screens that post `TaggedTask` through `EventBus.getDefault().post`, they are probably the adapter-position getter and the default bus's post. I plan to call `holder.getAdapterPosition()` and `EventBus.getDefault().post(...)` directly, and import `org.greenrobot.eventbus.EventBus`.

The behaviour has to stay the same. The index is still read when the click happens, the tag is still 4097, and the adapter still keeps no selection state. I am not adding a guard against a no-position result, because the current code has none either. The subscriber for tag 4097 still needs a look to confirm it listens on the same default bus. A test should click a bound row and check that one `TaggedTask` with tag 4097 and the matching entity reaches a default-bus subscriber.